The magic weather fragment ignores activity-wide signals. When the user changes the daily forecast style or the temperature unit, the fragment does not refresh. It also misses the ads tab pair and the stored city list that the activity publishes. The fragment should react to all three while its view is alive, so that it stays in step with the rest of the screen.

Today onViewCreated in MagicWeatherFragment calls initView and observes only mDataViewModel.getState(), through a LiveDataObserver that wraps a MagicWeatherCallback with code 10. It then loads home weather when cityInfo and the activity are present. Nothing connects the fragment to the activity's SharedViewModel. Refresh triggers, the ads pair and the settings/city list data therefore never reach it. I fix this by getting SharedViewModel from a ViewModelProvider scoped to requireActivity(), so the fragment shares the same instance as the activity and its siblings. A fragment-scoped provider would produce a separate, silent model.

I observe getRefreshTriggerData, getPairLiveDataView and getSettingsLiveDataView with getViewLifecycleOwner(), as the existing state observation does. That way the observers detach when the view is destroyed and do not pile up across view recreation. Each one reuses the LiveDataObserver/MagicWeatherCallback dispatch pattern, with codes 4, 6 and 0. I still need to check that MagicWeatherCallback actually routes those codes to the right handlers. LiveData also replays the latest value on observe, so these handlers may run before or alongside loadHomeWeather, and they need to tolerate partly initialised views. A test should confirm that posting to each shared LiveData triggers the matching fragment handler, and that nothing fires after the view is destroyed.